Queued item actions in the item action handler go through client.actionQueue. Related code now sends script events through the client's single script queue holder. The three item-op paths here should enqueue onto that same shared queue, so item-triggered scripts are processed in one consistent place.

Each of the three item paths in ItemActionHandler builds a script event the same way. It takes the item, attaches the ops from CacheEntry.getDefinition(item, 19), and builds it. It then hands the event to client.actionQueue.enqueue. Nearby code that queues similar script events uses client.scriptQueues. That includes the item callback's send calls, the entity dispatch, and the pool-entry task creation. Keeping a separate actionQueue reference here leaves these handlers pointing at a queue name the rest of the client is moving away from. Item-triggered scripts could then be processed apart from the others.

I'll switch only the receiver to client.scriptQueues and keep the enqueue call, its arguments and the guard constants exactly as they are. I won't restructure the builders. Other files change alongside this one, and I still need to check that scriptQueues offers an enqueue with this signature. I also need to confirm that no remaining caller still expects actionQueue. A test should check that triggering each of the three item ops leaves one built event on the shared script queue.